The tuner's instrument abstraction, which the guitar and ukulele modes in TunerManager implement, uses method names that no longer say what the values mean. "Primary" and "secondary" spacing, a "height" that is really the number of strings, a raw id that is actually the sound for a string, and a "mode string" that is a description all confuse anyone writing an adapter or a new instrument. The interface has been renamed to clearer terms, and it now also asks for a note count. Both instruments need to follow it with no change in behaviour, so the tuner builds again.

The guitar and ukulele instruments inside TunerManager both implement TunerInstrument. Their overrides expose layout and resource data under the old names. getPrimarySpacing and getSecondarySpacing return 0 when their arrays are empty and otherwise index into primarySpacings and secondarySpacings. getHeight returns the height field, getWidth returns width, and getRawId asks the current guitar or ukulele preset for the raw id of a string. getModeString and getNameRes return modeString and nameRes. The interface now declares getStringCount, getImageWidth (documented as the picture width in dp, with the string count serving as its height) and getPositionY (documented as the vertical button position the adapter uses). Until the overrides match those names, the nested classes no longer compile.

The work here is a rename of each override. getPrimarySpacing becomes getPositionY, getSecondarySpacing becomes getScale, getHeight becomes getStringCount, getRawId becomes getAudioRes, getWidth becomes getImageWidth, getModeString becomes getDescription and getNameRes becomes getLabelRes. The interface also appears to need a note count. I could store a separate field for it, but deriving it as getNotes().length keeps it from drifting out of step with the notes the class already returns, so I take that route. getAudioRes keeps delegating to the preset's getRawId, because only the instrument interface is being renamed and the preset classes keep their API. I am not changing any method bodies, so the empty-array guards that return 0 stay as they are.

There are a few edge cases. getNoteCount depends on getNotes() never returning null, and I still need to confirm that for both presets. getStringCount still returns the height field, so that field should hold the string count. The interface comment suggests it also doubles as the image height, and that is worth checking against the drawables. Every caller of the old names also needs updating, including the button adapter, the sound playback and the mode labels, along with any other TunerInstrument implementations.

A test should confirm that for both instruments each renamed method returns exactly what its old counterpart returned, including 0 for empty spacing arrays. It should also check that getNoteCount equals the length of getNotes() and that getAudioRes follows the selected tuning.